The widget setup consumers no longer agree on how they read the widget type. The init consumer takes the stored value from a `size` field and the add consumer from a `code` field, and neither matches the accessor the widget type now exposes. The init path also relies on project-specific marker and logging callback types for its background insert subscriptions.

The code should compile against the current widget type and use the standard Kotlin unit type for the "already updated" marker. The pending insert's success and error callbacks should be plain do-nothing handlers, while the provider-error reporting on the default insert is kept.

Right now the init consumer handles a pending configuration in two ways. If a registered Widget matches it, an AppWidget row is inserted with the first of appWidgetIds, the pending uid and `provider.getWidgetType().size`. Otherwise a row is inserted with -1L and the same type value. Each insert is scheduled on the io scheduler and observed on the main thread. It is then added to AppHolder.disposables with SuccessLogger and either ErrorLogger or WidgetErrorLogger.PROVIDER_ERROR. If that add yields null, it retries with a success-only subscribe. The marker `it0` is declared as `Done`.

The root need is that the widget type's stored value is read inconsistently. This file reads `.size`, and the add consumer reads `.code`. The type presumably exposes a single accessor now, `getValue()`. I want every caller to go through it so the row's third argument comes from one source. The marker type `Done` should become `kotlin.Unit`, which is what Kotlin-side code returns for "no result". That probably lets `it0` be assigned directly from calls that return Unit.

For the callbacks, I am replacing SuccessLogger and ErrorLogger with do-nothing handlers, NoOpAction and NoOpErrorConsumer. I could keep the loggers and only rename the type access. But I don't want two callback families in these consumers, and nothing in the success path here depends on logging. I keep WidgetErrorLogger.PROVIDER_ERROR on the default insert, because that is the one place errors are reported deliberately. I also update the comment there so it no longer refers to ErrorLogger.

Several edge cases need care. appWidgetIds must still hold at least one id, since only index 0 is read. `it0` staying null still routes control to the default branch. The null-container fallback chain is untouched: a null `added` still triggers the success-only subscribe. The one difference is that the single-argument subscribe now gets NoOpAction as its action. In the same sweep, checkArgument in ViewModelHelpers stops going through the unclear Intrinsics helpers and builds its IllegalArgumentException from `String.valueOf(str)`. I should check for any other callers of `.size`, `.code`, SuccessLogger or ErrorLogger that still need the same treatment.

A test should check three things. With a pending entry that maps to a registered Widget, the inserted AppWidget carries appWidgetIds[0], the pending uid and the widget type's `getValue()`. Without such a mapping, the row carries -1L and the same value. With AppHolder.disposables absent, nothing throws and the fallback path is taken. For checkArgument, a zero condition should throw IllegalArgumentException with the given message, or "null" when the message is null, and any nonzero value should return quietly.